Logging in the hint auto-show view model, and across the app, goes through a class called `q.a.c` whose methods have single-letter names. Nobody can tell from a call site which log level a line uses, and that makes the debug output hard to read and maintain. The logging should use a readable, clearly named logging API with explicit levels. Every message and argument should stay exactly as it is now.

In `incrementHintSetCounterOrMax` and `incrementHintSetGroupCounterOrMax`, each method's first statement is a `q.a.c.a(...)` call with a format string and the hint set (or group) plus `Boolean.valueOf(setToMax)`. Elsewhere in the project `c.a` lines up with debug-level output, `c.b` with error, and `c.d(error, ...)` with error plus a throwable. So both calls here become `Timber.d` with the same format and arguments. Both messages still say "incrementAutoShowCounterIfEnabled()", which does not match the real method names. I am leaving that text alone so this stays a pure logging swap and nothing that greps the logs breaks.

This file calls the logger by its fully qualified name rather than through an import, the same as `ActionManager` and `LessonPresenter`. I'll write `timber.log.Timber.d` in full to match them instead of adding an import just for two lines. Files that do import `q.a.c` switch their import instead. The Timber dependency and a planted tree in debug builds still need a look so the output doesn't silently vanish. A test only needs to pin down that the counter logic is unchanged: within-limit increments, and `setToMax` jumping past the limit. It could also plant a test tree to check that the debug message is still emitted.